When I edit a message in a chat and then swipe left on it to edit again, the compose field fills with the old text instead of what the message now says. Swiping should always act on the message as it currently reads, both for edit and for reply. Otherwise users end up re-editing stale text and can silently undo their own changes.

In SwipeToAct, the drag gesture decides on release which action to take. At or past the trigger to the right it calls onReply. When canEdit holds and the position is at or below minus the trigger, it calls onEdit. The gesture block outlives recompositions, so the lambdas it captured are the ones from the first composition. After an edit the caller passes new onEdit and onReply lambdas that close over the updated message, but the running gesture never sees them. That is why a later swipe left hands over the original body.

I could key the pointerInput on the callbacks, but that restarts the gesture whenever the parent recomposes with fresh lambdas, and it could drop a drag in progress. Wrapping both callbacks with rememberUpdatedState and calling through the resulting values keeps the gesture running and always uses the latest callback. canEdit is also read inside the gesture and probably goes stale the same way; that still needs a look. The test should edit a message, swipe it left, and check that message_field holds the edited text.